The generated bundle activator gives the wrong plug-in id. Today it reuses the package the activator class is written into, and that value is not always the bundle's symbolic name. The activator should report the real plug-in id taken from the generator configuration (gen.plugin.id). Code that looks up the bundle by that id depends on it being correct.

Right now the GenerateBundleActivator constructor takes a single string and uses it twice. It passes it to the GenMMWriter superclass as the location of the activator file, and it also stores it in pluginId, which writeActivator probably puts into the generated class as the bundle id. Those two values are only the same when the activator's package happens to match the bundle's symbolic name. I keep the constructor's shape but rename the argument to packageName, because that is the only job it should have. The superclass still gets that value together with the file name from GeneratePlugin.getActivatorName.

The plug-in id itself I read from generator.getProperties().get("gen.plugin.id"), the configured symbolic name. I don't want callers to pass a second argument and risk mixing them up again. If the property is unset, pluginId becomes null, so I still need to check what writeActivator emits in that case. I also need to check that callers already pass the package. A test should generate with a package different from gen.plugin.id and assert that the activator carries the configured id.